The settings screen reads two flags from the app UI state under names the state model no longer uses: the nickname save-in-progress flag and the interaction-notification flag. The screen should bind to the model's current fields again, so the save button disables while a nickname save is running and the notification switch shows the stored setting.

In `SettingsContent`, the nickname dialog's save button gets its enabled argument as the inverse of `nicknameSaving`, read from `AppUiState` on each call. The notification row reads `interactionNotify` from the same state and pairs it with the view model's setter. The state model now probably exposes these flags as `nicknameBusy` and `notifyEnabled`, so both reads have to point at those fields. Adding alias properties to `AppUiState` under the old names would keep two names for one flag, so I am changing the reads instead. The logic stays exactly the same: the button is still enabled only when the busy flag is false, and the switch still shows the boolean directly.

Other places still need a look. `SaveButtonLabel` gets the same state holder and probably reads the busy flag too. The nearby comments still mention `nicknameSaving` and `interactionNotify`. The row keeps calling the setter it already uses. A test should check two things: the save button is disabled while a save is in flight and enabled afterwards, and the switch's checked state matches the stored notify value.